The password bean base class still casts values where the called methods probably already return the right type. It casts getParam results to String and getUserLogic().getEntity(...) results to the user type U. These casts add noise and unchecked-cast warnings, and they hide whether the generic signatures are doing their job. Other beans and the logic base classes are being cleaned up the same way. The wanted outcome is that this class reads the same values without explicit casts, with no change in behaviour.

In modifyPassword and resetLoginPasswordByUserPreAuthNoWebRedirect, each parameter is read with getParam(...) and cast to String. That includes the oddly spelled keys "originalPassowrd" and "confirmPassowrd", and the constants PARAM_NEW_PASSOWRD and PARAM_USER_PHONE. In getResetingUser and resetLoginPasswordSentSmsNotify, the result of getUserLogic().getEntity(id) is cast to U. Sibling classes drop identical casts at their call sites, so these casts are probably redundant: getParam infers its return type from the assignment target, and the user logic's getEntity is typed on U. If that holds, the casts only produce unchecked warnings.

I only drop the casts. I leave the parameter keys, notify ids and control flow alone, because renaming the misspelled keys would break the request parameters the pages send. Adding @SuppressWarnings instead would keep the noise. One thing still needs a look: whether UL's logic type really returns U from getEntity. If it returns the raw base user type, removing the cast in getResetingUser will not compile. The same applies to getParam: if it still returns Object, the String assignments will fail. The cast to LunaUserWrapperBase on user.getEntityWrapper() stays, because that method presumably returns a broader wrapper type. The rest of the project has to compile against the same generic signatures. That matters most where test helpers and the logic base classes lose their casts at the same time.

Runtime behaviour should not change, because the erased types are the same. A test should check three things. modifyPassword still notifies "newPassowrdEmpty" when the new password is blank. A phone/username mismatch still sets NOTIFY_ID_PHONE_MISMATCH. The resetting user is still loaded by the time action's user id.